In GameStatsAdapter, and DemoAdapter with it, the row label is held in a local called `mTextView`. The name only says what widget it is, not that it shows the item's name. I want the local renamed so its purpose reads clearly, with no change in behaviour.

In GameStatsAdapter's row view code, `mTextView` is bound to `R.id.textView103`. It shows `getmLocName()` for the row and gets the Calibri regular typeface. Next to it is `mPersentage`, whose name says what it holds. `mTextView` only names the widget type, so anyone reading the method has to trace the setText call to learn it is the location name. DemoAdapter has the same pattern: its `mTextView` holds `getmName()` and gets the yellow or white selection colour. I want both renamed to `mName` so the two adapters match.

The rename stays local to each method, so nothing else should need to change. The view IDs, the text shown, the typeface and the colour logic stay exactly as they are. I am leaving `mPersentage` and `mMageView` alone to keep this change small. No new test is needed. The existing behaviour, meaning the label text, the font and the selection colours, should simply render the same as before.